In the DbMgr constructor, the H2-specific Hibernate settings are split into two separate conditional blocks, with the connection properties in between, all hanging on a local flag. This is harder to read than it needs to be. Behaviour must stay exactly the same.

Right now the constructor computes a boolean `h2` from whether `config.getDbUrl()` starts with "jdbc:h2:". It checks that flag once to set the H2 driver class. It then sets the URL, username and password, and checks the flag a second time to set `hibernate.dialect` to H2Dialect. Both conditional settings belong to the same concern, so I'll put them in a single block that tests the URL prefix inline, and drop the flag.

Moving the dialect property ahead of the connection properties changes nothing at runtime. The `Configuration` is only a set of properties and is not read until later, so the order in which they are set doesn't matter. Non-H2 URLs still get neither driver nor dialect set, and the prefix test is the same. `getDbUrl()` is still called twice, as it was before. That is harmless as long as it is a plain getter, which is probably the case, but I should confirm it.

A test could build a DbMgr with an H2 URL and check that both properties are present. A second test with a non-H2 URL should check that neither property is set.